A required numeric interval field currently counts as valid when both the low value and the low unit are left empty, so a user can skip a mandatory interval. A required interval should demand a low value and unit. An optional one may still be left entirely blank.

Today the low-side check in SpiritNumericIntervalItem returns true in two cases. The first is when the field is required and both the low value and the low unit are set. The second is a fallback that accepts either a complete pair or an empty pair, whatever bolRequired says. The comment even notes that required makes no difference. So a required component with nothing entered passes validation, which defeats the flag. Mixed states, with a value but no unit or a unit but no value, already fail, and that is right.

The smallest fix is to make the empty-pair branch depend on !bolRequired. A complete pair still passes in both modes, and an empty pair passes only for optional fields. I also need to rewrite the comment to match. SpiritNumericItem.validate already fails a required component without content, so the interval and single-value items agree on what "required" means. Tests should cover four cases: required and empty fails, optional and empty passes, a complete pair passes in both modes, and any half-filled pair fails.